When a student opens an advanced question and leaves without answering, for example by pressing back, the question is still recorded as answered. It is then missing when the teacher later presents it, so the student never gets a chance to answer it. It should only count as answered once an answer was actually submitted.

Right now `stop()` in `LearningToolQuestionPresenter` calls `answerStore.markAnswered` for every `ADVANCED_QUESTION` item as soon as the presenter stops, whether or not anything was submitted. Backing out of the page counts as stopping, so an untouched question is recorded against the session. Probably the homework status tracker then filters it out when the teacher presents it. I'll add a guard so marking happens only if `hasSubmittedAnswer()` reports a submitted answer for the content. I also want a non-null `courseManager.getSessionId()`, which I read once into a local, so nothing is keyed on a missing session. How `hasSubmittedAnswer()` behaves when the content id isn't mapped yet still needs a look.

Moving the marking to the submit path would also work. Keeping it in `stop()` leaves the existing timing alone, and the fetch disposal and listener removal that follow stay as they are. A test should open an advanced question, press back without answering, and check that the item is still offered once the teacher sets it active and visible.